The tab strip form view shows the configured tab as checked when it loads, but if the user submits without clicking a tab, the form's result does not match that visible selection. Until a tab is clicked, the result should be the id of the initially checked tab, so that what gets submitted matches what is shown.

Right now the setup code works out `position` for the configured tab, calls `radioGroup.setChecked(position)`, and then installs an `OnItemClickListener`. The result is derived from `currentIndex`, which is probably only updated inside that click listener. So on first render `currentIndex` holds whatever it was initialised to, while the radio group shows `position` as checked. Reading the value before any click returns the wrong tab's id, or none at all, and the selection on screen disagrees with the submitted value.

The smallest consistent fix is to assign `currentIndex = position` right after `setChecked`. That way the initial state and the click path both drive the same field. I keep the listener as it is; I don't hook a checked-change callback, because `setChecked` on this custom group may not fire one. If the configured id matches no tab, `position` keeps whatever default the code gives it, and that still needs a look. A test should load the view with a configured id, click nothing, and expect the result to be that id. It should also check that a later click still overrides it. The class doc should be updated to describe this behaviour.